Paging on the home screen is unreliable. After a refresh it tries to fetch another page even when the server says there is none. A failed load can leave the list stuck: no further pages load and scrolling stays blocked. A page with no next link can keep paging. A page that comes back without a list crashes the screen. Reloading while a load is still running can leave a progress dialog on screen that cannot be dismissed. Paging should follow what the server reports, recover after errors, and never leave a dialog stranded.

Each reload builds a new non-cancelable `proDialog` and overwrites the field. If an earlier load is still running, its dialog loses its only reference and nothing can dismiss it. When the first page arrives, the new `AdapterRVHome` is always given `setNextPageExist(true)`, whatever `isNextPageExisist` the first-page handler worked out. So the first scroll to the bottom asks for a page that may not exist. The load-more handler is looser than the first-page one. An empty next link leaves `isNextPageExisist` as the server sent it. A null `getReturnObject()` is iterated directly, and the resulting NullPointerException is not an `EPICException`, so it escapes the catch.

My fixes keep to patterns already in the code. Before creating the new `proDialog`, I dismiss any existing one. I could track and cancel the in-flight request instead, but that is a larger change, and dismissing is enough to keep the screen usable. The new adapter gets `isNextPageExisist` rather than a hardcoded `true`. The load-more handler copies the first-page rules: an empty link sets `isNextPageExisist` to false, and a null list becomes an empty list. In the error listener I already dismiss the dialog and stop the refresh spinner. There I also clear the adapter's loading state with `setLoading(false)`, guarded by a null check on the adapter, and set `isHomeRecyclerViewScrollingAllowed` back to true. Without that, one failed request stops paging for good.

The adapter needs matching changes. `showBottomLoader` currently re-puts the loader key and announces an inserted row even when a loader is already shown. The key keeps its place, so the RecyclerView is told about a row that does not exist. It should only insert and notify when the key is absent. When pages are appended, the map changes at once but the notify waits 100 ms, so a layout in between sees a count that disagrees with the data. It should notify right away and keep the delayed notify to rebind after `isLoading` is cleared. That way a last row still in view triggers the next page.

Tests should cover several cases. A first page with no next page should not trigger load-more. A load-more response with an empty link should stop paging. A null list should add nothing and not crash. An error should let a later scroll load again. Reloading twice quickly should leave at most one dialog showing.